The openMenu test helper in SocialProfileJobTest taps the profile cover by searching the whole activity for R.id.img_cover. If another view in the activity uses the same id, the tap can land on the wrong view and the menu dialog never appears. The tap should reliably hit the cover of the profile that was just opened.

Today openMenu opens the profile through FragmentNavigator.openProfile on the active child manager. It waits until the ProfileFragment found by JobsSession.find has a non-null profileResponse. Then it calls main.findViewById(R.id.img_cover).performClick(). An activity-wide findViewById returns the first match in the view hierarchy. If another fragment or a view behind the active one also contains img_cover, the click can go to the wrong view, or to one that ignores the click. The wait for SocialProfileMenuDialog would then time out. The fix is to look up img_cover under the view of the ProfileFragment that the helper already waits on.

I reuse the JobsSession.find lookup the helper already does instead of inventing another way to reach the fragment. At that point profileResponse is set, so getView() is probably non-null, though I still need to check that the fragment's view is created before the response arrives. Nothing else in the helper changes. The existing checks, that the menu dialog is found and has a view, already confirm the correct cover received the click.